The basket feature's use cases, including ObserveBadgeStateUseCase, can't be supplied by the dependency injection graph today because their constructors aren't injectable. Anything that needs them has to build them by hand. Let the DI framework construct them directly, so consumers can simply ask for them.

ObserveBadgeStateUseCase is a plain Kotlin class with a primary constructor taking ObserveItemsUseCase, AddressEditor, IsFeatureEnabledUseCase and possibly more parameters. Nothing marks that constructor for injection, so a JSR-330 framework cannot create the class on its own. The same holds for the sibling basket use cases. It is probably the reason someone would otherwise have to write provider methods by hand. I prefer constructor injection over a provides-method per class. It keeps the wiring next to the class, and a new dependency is picked up automatically instead of needing a module edit.

For the Kotlin class I annotate the primary constructor with @Inject and import javax.inject.Inject. The Java siblings get the annotation on their single public constructor. Interface parameters like ObserveItemsUseCase and AddressEditor still need bindings somewhere, and that needs a look. A graph-compilation check, or a test that resolves ObserveBadgeStateUseCase from the component, should confirm that every dependency resolves.